The web clients in this package, such as the Facebook, email verification, account and controller clients, each hardcode their server address inside their Retrofit setup. There is no single place to point the app at a different server, for example a staging or local one, without editing every client by hand. I want each client's base address to go through one shared, configurable setting, defaulting to today's address. The client code also uses short, unclear names for the Gson, OkHttp and Retrofit types and calls. It should use those libraries' normal public names so it stays readable and maintainable.

Right now this client builds a Gson instance with a fixed date format. It has an interceptor that copies each request's URL, method and body and adds a "token" header only when the volatile token is non-empty. The OkHttp client adds logging at level NONE, adds that interceptor and sets a one-second read timeout. A static Retrofit instance uses a literal base address, the Gson converter, the RxJava call adapter and that client. Every type and call is written with short, unclear names. That makes it hard to tell which builder method sets the timeout and which sets the base URL, and that is exactly the line I need to change. So I'm rewriting the whole file with the real names: GsonBuilder.setDateFormat, Request.Builder, addHeader, chain.proceed, OkHttpClient.Builder.readTimeout, Retrofit.Builder.baseUrl and so on. Behaviour stays the same: same date pattern, same header rule, same one-second read timeout.

For the server address, I could add a setter on each client or swap the literals for constants. But the clients differ in more than host. The email verification client carries a path segment that its API's relative paths depend on. The account and controller clients share a host but keep separate tokens. So I'm keeping each client's own default literal in place and passing it through one shared helper, a `ServerSetting.baseUrl(default)` call. That keeps the per-client defaults visible and puts any override logic in one spot. The helper has to keep the default's path and trailing slash, because Retrofit resolves relative endpoints against them. An override should probably only replace the scheme and host.

Timing matters. The Retrofit field is a static initialiser, and the account client's comment on that field notes that static fields initialise in text order. Whatever the helper reads must therefore be settled before any client class first loads. A later change won't rebuild an instance that already exists. I need to check where the setting gets configured, probably early at app start. The same rewrite and helper call go into the email verification, account and controller clients and the other clients in the package. Each one keeps its own timeout; the account client, for example, keeps four seconds. The helper itself also has to exist.

Tests should cover several things. With no override, the helper returns each default unchanged. With an override, the email path segment survives. The interceptor still adds the token header only when the token is non-empty, and adds nothing for null or empty. The built client keeps the same read timeout it had before.